The start command that drives the app on Robolectric through -Dsteps can only print the screen, click, switch pages, type and send battery-changed broadcasts. Services the app starts are never actually run, so anything behind monitoring stays invisible. I want steps for plug, unplug, boot, reply:CODE (answering the pairing notification), worker (the checkpoint worker's next periodic run), wait:SECONDS, notifications and db. Services the app asks for should be started after each step, the way the Android host would. That way the monitoring path, notifications and stored rows can be exercised and inspected from the command line. Without -Dsteps it should still do nothing.

Right now `start()` builds `MainActivity`, calls `idle()` once, and then handles each step from the `steps` property. It supports print, click/page, battery and type, and idles the main looper after every step. `battery` builds an `ACTION_BATTERY_CHANGED` intent with fully qualified class names and sends it sticky through `RuntimeEnvironment.getApplication()`. That is enough to poke the UI. But when the app calls `startService` or `startForegroundService`, Robolectric only records the intent on the shadow application. No service gets created and `onStartCommand` never runs. So the monitor, its notifications and its database writes never happen.

The core fix is to replace the bare idle with a settle step. It idles, then drains `shadowOf(app()).getNextStartedService()` until it returns null. For each intent I need a `ServiceController`, and I keep these in a map keyed by class name. I don't build a fresh service per intent, because a long-running monitor holds state between starts. Re-creating it would mislead, and so would skipping `onCreate`. If a controller exists but `isStoppedBySelf()` is true, I destroy it and build a new one, which matches what the host does after `stopSelf`. Otherwise I hand it the new intent and call `startCommand` with an increasing start id. I idle after each one, since handling one start can enqueue another, and the loop keeps going until nothing is left. Settle runs both after setup and after every step.

The new broadcast steps are simple for plug and unplug: send `ACTION_POWER_CONNECTED` or `ACTION_POWER_DISCONNECTED`, and settling picks up whatever they start. Boot is different. The receiver probably restarts monitoring on an IO dispatcher, so the service start appears asynchronously. After sending `ACTION_BOOT_COMPLETED` I poll until `peekNextStartedService()` is non-null. The poll is bounded at 100 attempts, 50 ms apart, so a receiver that never starts anything doesn't hang the run. The worker step follows the same pattern. It records the `battery_snapshots` count, advances the main looper by the 15-minute period, and waits for the count to grow.

For reply, I build the intent the notification's RemoteInput would deliver. That means setting the reply action on `WirelessAdbPairingReceiver`, adding the code under `key_pairing_code` with `RemoteInput.addResultsToIntent`, and calling `onReceive` directly. The action string and result key must match what the receiver reads, and I still need to check those against the receiver. The wait step advances the looper in 100 ms slices and also sleeps for real each time. Timed refreshes can then run on the looper, and background threads get wall-clock time too.

For inspection, the notifications step lists the active notifications with their id, title and text. The db step opens the database read-only and prints `discharge_sessions`, `battery_snapshots` and `uid_snapshot_entries` row by row. The database name `voltscope.db` and these table names need checking against the app's schema. If one is wrong, the query simply fails. While I'm here, I'll import `Intent`, add a small `app()` helper and use it in `battery`, so the long qualified names go away.

To verify, I'd run sequences like battery then plug, wait, notifications and db. I'd check that "service started" lines appear and that rows show up. I'd run a boot step and confirm the service starts once the background work finishes. I'd also run a worker step and confirm the snapshot count grows. Finally, a plain test run without -Dsteps must still be skipped by the assumption.